The constraint trackers log through cryptically named logger calls and depend on local compatibility shims rather than the standard WorkManager and AndroidX APIs. Move the broadcast tracker's register and unregister debug messages onto WorkManager's public logger API, so logging reads clearly and stays consistent with the other trackers.

BroadcastConstraintTracker's startTracking and stopTracking currently log "registering receiver" and "unregistering receiver" through Logger.d().a(...). The names are unclear, and they no longer match how the rest of the tracking code is moving. NetworkCallbackImpl is switching to Logger.get().debug, and the new trackers for network, storage and battery are written against Logger.get() with debug and error. So here I replace the accessor and the method with the readable androidx.work Logger calls and keep the tag and message text unchanged. I keep the registerReceiver and unregisterReceiver calls exactly as they are, including the note that unregistering must only follow startTracking.

No behaviour should change beyond which logger entry point is used. Other subclasses and helpers may still call the old style, so a search for remaining Logger.d() uses is still needed. A test should check that start then stop registers and unregisters the receiver once and logs at debug level under BroadcastTrackerTag.TAG.